Robolectric tests that launch MainActivity leave the bound MediaPlaybackService running after each test. Its player then keeps calling into the tests that follow, which makes later tests flaky or order-dependent. Every test that binds playback should shut it down cleanly when it finishes.

MainActivityTest launches MainActivity, and that probably binds the MediaPlaybackService through PlaybackHost. Nothing stops that service when a test ends. PlaybackTest already tears its own service down by calling service.onDestroy() in @After, but MainActivityTest, PreferitiFragmentTest and AlarmsAndAlertsTest have no teardown at all. Their player keeps running and leaks callbacks into later tests. The AlarmsAndAlertsTest check that counts every notification is probably disturbed by playback notifications coming from an earlier test.

These tests never hold the service instance, so they cannot call onDestroy themselves. I'll have PlaybackHost remember the service it binds last and add a release() that destroys it and clears the reference. It must do nothing safely when nothing was bound. I'll call it from @After in each affected class, including PlaybackTest, so there is one teardown path. I'll also change the alarm test to count only the notifications titled with the programme name. A test should pin down that the classes pass in any order.